The Gson model classes, Show among them, import Expose and SerializedName under the unclear aliases a_2 and c_2. Annotations like @c_2("created_by") hide what they do. The models should use the plain annotation names so the JSON mapping is readable at a glance.

Show is a data class. Every field needs a value except deletedAt, which defaults to null. Its Gson annotations come in through aliased imports, so each property from createdBy to deletedAt carries @a_2 and @c_2("..."). These are really Expose and SerializedName, but nothing at the use site says so. HashTag, HashTagResponse, Post, PostResponse and HomePageContent use the same aliases. I will fix them all together so the models stay consistent.

I drop the "as" aliases and write @Expose and @SerializedName directly. I don't add a typealias or wrapper annotation, because that would only move the confusion somewhere else. The serialized keys must stay exactly as they are: created_by, updated_by, related_program, created_at, updated_at and deleted_at. The odd mappings elsewhere stay too, such as "tag" on tags and the misspelled "cannonical_link", since they probably match the API. Behaviour should not change. A deserialization test for a Show JSON sample should confirm each snake_case key still fills its camelCase property, with deletedAt null when the key is missing.